The app's logging facade is named Logger2, and the name makes no sense: there is no other logger it succeeds or differs from. Several callers already hide this by importing it under an alias ("Logger2 as Logger"), while others use Logger2 directly or by its fully qualified name. That mix makes call sites read inconsistently and confuses anyone searching for how logging is done. The facade should simply be called Logger everywhere, with every caller, including the OneTrust manager, referring to it by that one name. Logging behaviour itself should not change.

The logging facade is a Kotlin object in the logging package whose methods forward to Timber, for example debug and log going to Timber.d and logInfo to Timber.i. Its name, Logger2, carries a meaningless suffix. Some files already import it as "Logger2 as Logger", which shows the name people actually want. In the OneTrust manager, the success and failure callbacks, startSDK, and showBanner all call Logger2.debug, Logger2.error and Logger2.logException directly. Nothing about what these calls do is wrong. The problem is purely the name.

Another option is a typealias Logger = Logger2 that leaves the object alone, or simply more aliased imports. Both keep two names for one thing, and the alias imports are exactly the inconsistency I want to remove. Renaming the object itself to Logger and then updating every reference gives a single name. Every caller has to move in the same step, because once the object is renamed any remaining Logger2 reference fails to compile. Some places will need attention beyond the import: files that import with an alias just drop the alias, and the fully qualified uses such as logging.Logger2.d in the Context extension helpers need rewriting too. I also need to check that no caller's file already defines or imports a different Logger, since a clash there would be easy to miss. In this file the change is just the import plus the call sites, and the call arguments and log message text stay exactly as they are.

There is no behaviour to test, because the same Timber calls happen with the same strings. The real check is that the whole project compiles with no Logger2 references left, including in modules and source sets I'm not editing directly. A project-wide search for Logger2 after the rename should find nothing.